The speech-rate dialog is hard to read because many of its local names and parameters are cryptic or misleading. The constructor takes a bare `a`. The listener arguments are called `dDialogInterface`. The flag on `selectRate` is `isCall`, but it has nothing to do with calls; it decides whether a sample is spoken. Locals are abbreviated or carry leftover names: `vslow`, `slw`, `nrml`, `fst`, `vfst`, `myHashAlarm`, `phraseName`, `ava`, `urls`. I want these names to say what the values are, so the next person reading the dialog understands it without tracing every variable. Behaviour must stay exactly the same.

The dialog works, but reading it means decoding each name. The constructor receives the host activity as `a` and stores it in the `activity` field. Both cleanup listeners, on cancel and on dismiss, name their argument `dDialogInterface`. `selectRate(boolean isCall)` checks the matching rate button, sets `speechRate` to 0.5, 0.75, 1.0, 1.5 or 2.0, and, only when the flag is true, calls `startSpeakTaskWithDelay` with per-rate delays. So the flag really means "play a sample." Calling it `isCall` suggests a link to incoming calls in an app that announces calls, which is actively misleading. The javadoc repeats that name, so it needs to change along with the parameter.

In `loadRate`, the five localized labels for the rate names are pulled into `vslow`, `slw`, `nrml`, `fst` and `vfst`. Each is then compared case-insensitively with the saved "rateName" pref. Names like `verySlowLabel` through `veryFastLabel` make clear that these are display strings being matched against a stored string, not rate values. They also line up with the existing `verySlow`…`veryFast` booleans and the `verySlowButton`…`veryFastButton` buttons.

In the speak routine, the utterance parameter map is `myHashAlarm`, which has nothing to do with alarms. The text comes from `AnnouncerPrefs.getPreviewText` but sits in `phraseName`. I'll rename these to `params` and `previewText`. That also matches the sibling volume dialog, which uses `params` and `sampleText`. In `onInit`, `ava` holds the result of `isLanguageAvailable` and becomes `availability`. The list passed as the "checkVoiceDataFor" extra holds a language code from "key1", not URLs, so `urls` becomes `languages`.

I'm only renaming. I considered touching the logic in the same pass, for example collapsing the five booleans into one enum or a table, or putting the repeated setChecked blocks in a loop. I'm keeping that out. Mixing structural changes into a naming cleanup would make review harder and put behaviour at risk. The string resource IDs (`R.string.vslow`, `R.string.vfast`) and the pref keys ("rateName", "key1", "rate", "pitch") stay as they are, because renaming them would affect resources and stored user data. Other oddities also remain untouched: `setLanguage` runs regardless of the availability check, and the stray space before the semicolon after `isLanguageAvailable` stays.

Edge cases are limited because every rename is local or a parameter. I do need to make sure no new name shadows a field. `params` and `previewText` are locals inside the try block. `dialog` as a listener argument doesn't clash with anything the bodies use, since they only touch `tts`. `hostActivity` avoids confusion with the `activity` field that it is assigned to. The related dialogs and the settings activity are being tidied the same way, with `arg0` becoming `dialog` and redundant `findViewById` casts dropped. My change needs nothing from them, and none of the renamed members here is visible outside the class.

For verification, the behaviour to pin down is unchanged. Opening the dialog should check the button that matches the saved rate label, with "normal" as the default. Tapping a rate should set the matching `speechRate` and speak the preview text with QUEUE_FLUSH. Cancel and dismiss should still stop and shut down `tts`. A missing language should still launch the install-data intent with the "key1" code. A build plus a quick manual run of each rate button covers it.